On the Facebook post screen, a shared page at full size crowds out the rest of the screen. The page image takes all the room, so when logged out the info text below it gets no height, and when logged in the post button gets none either. Both still count as "visible", but the user cannot read the text or tap the button. The image should leave room for them at every page size that sharing produces. The photo stored for posting should still be the full-size page, not a shrunk copy.

The test setup writes a 300×200 green image as the shared page. That is much smaller than what sharing really writes, which is up to 480 wide by 762 tall. At the small size everything fits, so the layout problem never shows. The checks on `post_info` and `postPhotoButton` only compare visibility to `View.VISIBLE` or `View.GONE`, besides whether the button is enabled. A view squeezed to zero height still passes those checks. That lets a tall image push the info text and the post button out of reach while the tests stay green. The cause is probably how the `post_image` view is sized in the activity's layout, letting it claim the whole height, so that layout needs a look and a change.

The fix belongs in the layout. The image should take only the space left over after the text and the button. Shrinking the bitmap before showing it is the wrong fix, because the stored copy in `facebook/` must keep the page's real width. I check that by decoding the stored file and expecting a width of 480. The layout has to work in both states: logged out, where the info text shows and the button is gone, and logged in, where the text is gone and the button shows. The image must give way in each.

In the tests I use the largest page size as the fixture. I run `TestSupport.idle()` after starting the activity and after the login click, so layout has run before I read heights. Then I assert that `post_info` has a height above zero when logged out, and that the post button does when logged in. The login test should check that `activity.user` is set rather than match one first name, since the name is not what is under test. The other test files are being reshaped alongside this, with shared helpers and dense-screen configs, and nothing here depends on them.